When another app asks for the user's uuid and ssid, the reply broadcast can currently be received by any installed app that registers for it. The reply should reach only our own same-signature apps, which hold a dedicated permission, while those apps keep receiving it as before.

Today BaseUserInfoReceiver answers ACTION_GET_UUID_SSID by building an intent with the uuid and ssid extras, setting the action "action_set_user_infor", and calling context.sendBroadcast(i) with no receiver permission. Any app with a matching IntentFilter gets those values. I don't want to drop the feature, because our companion apps rely on it. So I'll keep the broadcast and pass a receiver permission to sendBroadcast. Then only apps holding that permission get the reply. I'll define the permission name as a public constant on the receiver, co.ixnetor.dtbzgf.permission.USER_INFO, so other code can refer to it.

For this to work, the manifest probably needs to declare the permission with signature protection, and the companion apps need to request it. That still needs a look. The request side stays open, so anyone can still trigger a reply, but without the permission they can't read it. The test should register a receiver for "action_set_user_infor" and send the request once without the permission, then assert that the answer stays null. After granting the permission on the shadow application, it should send the request again and assert that the stored uuid and ssid arrive.